While the render thread is paused, it keeps looping and immediately continuing, so it busy-spins and burns a CPU core for as long as the pause lasts. Paused rendering should idle quietly and resume promptly when unpaused or stopped.

Right now the loop in run() checks running, breaks if it is false, and when paused is true just does continue. Nothing blocks, so a paused RenderThread spins as fast as it can and never reaches view.processEvents(). The fields are written from another thread through setRunning and setPaused without any coordination. I want the thread to sleep while paused and wake the moment the state changes. I'll make both setters synchronized and call notifyAll() after writing. In the paused branch, the thread synchronizes on itself and waits in a loop while paused && running. Then the existing continue re-checks running at the top. A timed sleep would also stop the spinning, but it adds wake-up latency and still polls. Waiting on the monitor responds immediately.

Edge cases: stopping while paused has to release the thread. That is why the wait condition includes running, and why setRunning also notifies. Spurious wakeups are covered by the while loop. If the thread is interrupted during wait() it returns, which ends the thread. I still need to check that running and paused are volatile or otherwise visible at the unsynchronized top-of-loop check. A test should pause the thread, confirm it is parked in WAITING state, and confirm it resumes processing after unpausing. It should also confirm the thread terminates when setRunning(false) is called while paused.